In the room list, and in the status bar, a quick touch that stops a scrolling fling also counts as a tap. After the short cooldown it selects or executes whatever item is under the finger. Touching to stop a moving list should only stop it and should never trigger a selection.

Today the release handler in RoomListScreen clears `flinging` as soon as it sees a pointer release inside the view. That happens before it checks whether the gesture was a tap. So when a release lands with deltas under 5 and `elapsed <= 4`, the code always sets `modal = false` and `cooldown = 5`, and the deferred selection fires a few ticks later. By then the handler has already forgotten that the list was flinging. The touch that caught the fling is indistinguishable from an ordinary tap.

I keep the reset but move it to after the tap decision, and I guard the short-tap branch with `!flinging`, so a touch that stops a fling schedules nothing. The longer-press branch still depends only on `!modal`, so I leave it as it is. StatusBar has the same handler with `countdown` and `selectItem()`, and it needs the same fix. A test should fling the list, tap briefly mid-fling, and check that no item runs. It should also check that a short tap on a still list still selects after the cooldown.